In WebViewActivity, the local WebViewClient instance is misspelled as webViewCient. The typo makes the setup code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

In WebViewActivity's setup, an anonymous WebViewClient is assigned to a local val named webViewCient. It overrides onPageFinished, and probably other callbacks too. That same object is then set as mWebView.webViewClient and passed to Repro.startWebViewTracking. The comment there notes that both calls get the one instance. Renaming to webViewClient fixes the spelling. I considered reusing mWebView.webViewClient in the Repro call, but a plain rename keeps the shared-instance intent clear and changes the least.

The risk is a missed use. The local is used in three places: the declaration, the assignment to mWebView.webViewClient, and the argument to Repro.startWebViewTracking. All three must change together. Inside the activity, the new name matches the WebView property webViewClient, but that property is only reached through mWebView, so the local does not shadow anything unexpectedly. No test is needed beyond a successful compile, and perhaps a check that page loading and tracking still work.